The Robolectric tests in the account area, and in sibling test classes, repeat the same low-level steps inline. They drain the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and they poll for an expected toast with a hand-written lambda around `TestSupport.await`. This noise hides what each test is checking. The wanted outcome is short, uniform waiting and idling steps across the test classes, so the tests read as user flows.

In this rules test, the password-edit case drains the main looper by reaching straight into Robolectric's shadow of `Looper.getMainLooper()`. The two registration and forgot-password flows wait for the "验证码已发送" toast with `TestSupport.await(() -> "验证码已发送".equals(toast()))`. The same pattern turns up in the jobs tests, along with `shadowOf(activity).getNextStartedActivity()` and other toast messages. The logic is fine. The problem is duplication and inconsistency: every test builds the same lambda and imports the same Robolectric plumbing. TestSupport already offers static helpers such as `click`, `row`, `start`, `text` and `next`. An idle helper and a toast-waiting helper fit that style better than a local private method in each class, because the other test classes need them as well.

For this file I statically import `idle` and `awaitToast` and replace the three call sites. The toast helper has to keep the old meaning exactly: it polls until the latest toast equals the given text, using whatever timeout `TestSupport.await` already uses. It must not assert on a single read. `idle()` should do exactly what draining the main looper did. This file may keep its `Looper` and `shadowOf` imports for now; whether they become unused still needs a look. The existing assertions on `sms_codes` and `users` rows stay as they are. The tests themselves are the check: they should pass unchanged in behaviour.